The image-path helpers for store packages, deals and "what's new" screens sit in a utility whose methods overlap. For example, a deal's "is this a store promotion" check and a package's "is there a local image" check appear to answer the same question under different names. The same applies to the cached-image and asset-URI lookups. I want one image URL utility that every adapter and fragment uses for the same things: placeholder resources, the local-asset check, the asset URI and the remote URL. The bundle package list must keep loading images exactly as it does today.

The bundle package adapter's bind code reads the square placeholder resource once through `ImageHelper.getSquarePlaceholderRes()`. It uses that resource for every load. When the package has no square image path, Picasso loads the placeholder itself as the image. When there is a path and `ImageHelper.hasImage` reports a local copy, the adapter loads `getImageAssetUri` first and falls back to `getImageUrl` for the same path on error. Otherwise it loads `getImageUrl`, and on error it requests that same URL again with the placeholder as the error drawable. Nothing is wrong with this file's behaviour. The need comes from the helper class. Other callers reach for differently named methods that probably do the same job, such as `isStorePromotion` and `getCachedImage` in the deals adapter.

I am moving every caller onto a single `ImageUrlUtils` with one name per concept. In this file that means swapping the import and the six call sites, which use `getSquarePlaceholderRes`, `hasImage`, `getImageAssetUri` and `getImageUrl`. The arguments, the Picasso chains, the placeholder handling and the callbacks stay identical. I could keep `ImageHelper` and have it delegate to the new utility. That would leave the duplicate names reachable, and new code would keep picking them up. Updating the callers directly is clearer. The second bundle adapter, the what's-new fragment and the deals adapter get the same treatment. For the deals adapter, `isStorePromotion` becomes `hasImage` and `getCachedImage` becomes `getImageAssetUri`. That swap only holds if those pairs really return the same results, which I still need to confirm against the old implementations. Whether `ImageHelper` can then be deleted depends on the remaining callers, which still need a look.

The edge cases here are the existing branches, and they must not shift. An empty or missing square image path must still show the placeholder without a network fetch. The local-asset branch must still fall back to the remote URL on error. The else branch's retry of the identical remote URL is a separate question that I am not touching here. I also need `getSquarePlaceholderRes` in the new utility to return the same resource as before, or every row's placeholder changes silently.

A test should pin down the three paths in this adapter. With no path, the placeholder is loaded. With a path and `hasImage` true, the first request is the asset URI and the fallback is the remote URL. With `hasImage` false, the remote URL is requested. Unit tests on the utility itself should fix the outputs of `getImageAssetUri` and `getImageUrl` for a sample path. They should also confirm the results match what the old helpers produced.